The portrait check in GameView's surfaceChanged compares the orientation against a bare literal 1 and needs a comment to explain what 1 means. That number should read as the named Android orientation, so the code explains itself and matches the rest of the framework.

In surfaceChanged, GameView logs the surface format, size and orientation. When orientation equals 1 it swaps width and height, so a 1080x1920 surface is passed on as 1920x1080. The only thing tying 1 to portrait is a comment saying it is Configuration.ORIENTATION_PORTRAIT. The same cleanup is happening across the framework: SDK_INT checks are moving to Build.VERSION_CODES, and layout modes are moving to Layout constants. So I want the condition itself to name the constant instead of relying on a comment.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. The comment keeps its example and drops the explanation of the number. Behaviour does not change, because the constant's value is what the old comment claimed. Landscape and any other value still skip the swap. A test should check that a portrait surface reaches the native side with its dimensions swapped and that a landscape surface passes through unchanged.